In the notifications screen view model, the result of loading notifications and the mapping of each notification to a list row use one-letter names (`r`, `n`). They are hard to read and scan. Please give them descriptive names so the loading and mapping code reads clearly, with no change in behaviour.

The loading coroutine calls `getNotificationsUseCase.getNotifications()` and binds the outcome to `r`. On `Result2.Success` it stores `r.value` in `notifications` and updates state with `isLoading`, `isRefreshing` and `isError` all false, plus the mapped items. Otherwise it empties `notifications` and sets `isError = true`. The `toItem(n: Notification)` helper builds a `NotificationItemUiState`. It formats `myPhone` and `number` with a leading "+" through `PhoneNumberUtils.formatNumber`, passes through date, country code and the SMS flag, and marks the row unread when `isRead` is false. The only problem is the terse names, which hide what each value is in lines that are already long.

I am renaming `r` to `result` and `n` to `notification`. I am not restructuring the code, for example by replacing the `let` with a `when`. That would widen the change beyond readability. The parameter of `toItem` is private and passed positionally through `::toItem`, so no caller changes. Nothing else in the logic changes, and existing tests of the success and failure states should pass unchanged.